When the sifter slave is told to stop while it has no user left to sift, it does not shut down. It just re-arms or resets the sift alarm for the next update interval, so sifting wakes up again later and the sifters are never dropped. A stop that arrives before the sifter list exists, or after it is gone, can also fail with a null reference. A stop should end idle sifting cleanly and tear the sifters down, whether or not they currently exist.

At the end of the sift loop the lock is released. Then, if no user is pending and either stop() is true or the next event is neither a pool build (4) nor a reload (5), the code creates or resets siftAlarm for m_updateInterval seconds. Otherwise it goes on to siftThreads.destroy(). Because getNextSiftee() also returns null when stopped, a stop with no user ends up in the alarm branch. That is the wrong place: stopping behaves like "nothing to do, check again later". The fix is to take stop() out of that branch and require !stop() for the sleep path. A stop then reaches the same teardown that 4 and 5 already use. I prefer that to adding a separate stop-only exit, because the teardown already drops the sifters and I don't want a second copy of it.

Once stop leads to teardown, m_siftInstance can be null in more situations. A stop can arrive before the sifters are built or after they have been dropped. The loop that calls notifyStop() on each BaseSifter, and the loop that empties the list in place, both call m_siftInstance.size() without a check. Both need a null guard so a stop or cleanup in that state does nothing instead of throwing.

I still need to check that run() respects the stop flag after destroy and does not rebuild the sifters. The comment says run() rebuilds them, and doing that on a stop would defeat the change. A test should pin down three things. A stop with no pending user must not create or reset the alarm and must reach siftThreads.destroy(). Events 4 and 5 must behave as before. A stop or cleanup while m_siftInstance is null must not throw.